The rank wallpaper list still queues its page-loading work on the old kitset background executor, while the rest of the launcher is moving to the shared thread pool utility in the weather util package. All background loading should run through that one pool, so threading is managed in a single place.

Today the page-load method in WpRankView calls prepareFirstPage when pageIndex is 1. It then hands a new RankLoadTask, carrying the view and the page index, to BackgroundExecutor.execute. The fix in this file is small: swap the import and point that one call at the shared pool's execute. Everything else stays as it is, including the first-page preparation, the task object and currentPage. I'm not wrapping or adapting the task, because the other callers (WpHotView, WpCategoryListView, the stores, SoftUpdateService and others) make the same direct swap. Keeping one pattern keeps the migration mechanical.

The old class turns up under both com.minodex.kitset.util and com.minodex.kitset.utils. I have to catch every import form, or some callers will be left behind. I still need to check that the new execute takes a plain Runnable. I also need to check whether its pool size or ordering differs. Rapid scrolling can queue several RankLoadTasks at once, and if the old executor ran them one at a time, results could now come back in a different order. A test should confirm that page 1 still triggers prepareFirstPage. It should also confirm that loading runs off the main thread and still reports back to the view.